The tax item mapping scheme edit test only checks that changing the after-tax category clears the row's item fields, plus the missing-organisation tip. It should also cover choosing an after-tax salary item, adding a salary mapping row, and per-row enabling of the pre-tax item, so regressions there get caught.

Today the test finds the line "value taxmapentry[0].aftertaxcategory=602(T02)" and requires the next two lines to clear aftertaxitem and aftersalaryitem. It also expects the tip asking for the 算发薪管理组织 and the cancelled donothing_addsalaryitem operation. Nothing checks what happens after the clearing. A later salary-item pick, a salary mapping row being appended, or the pre-tax item's enabled state could all break without the test noticing. The insurance scheme test is getting matching coverage for its added row and the row's picker filter, so the tax side should keep pace.

I am adding three assertions. The first requires the exact line "value taxmapentry[0].aftersalaryitem=4103(SA03)". I use plain contains here, because the cleared null value already sits at a fixed offset and this value comes later. The second checks for an "add salarymapentry[1]" line that carries presalaryitem=4102. I use startsWith plus contains because the other fields on that row are not what I care about. The third requires "enable pretaxitem[1]=false" and "enable pretaxitem[0]=true", so the enabled state is pinned per row. The scenario driving the test probably needs to perform these steps, and that still needs a look.